The group-value write task still reads and writes the characteristic through the old plural value accessors, which no longer fit the shared characteristic model that the config tasks now use. The task must go on sending exactly the encoded bytes, index included, for preset, state and multi-value writes, so that heater group values keep being written correctly.

Today WriteGroupValueTask builds a throwaway GroupValueCharacteristic for each mode (PRESET_INDEX, VALUE, and the constructor taking a byte array). It encodes the index and value or values, then takes the result with getValues(). When the write request is built, it looks up the shared characteristic by GroupValueCharacteristic.uuid under DeviceService and pushes the prebuilt bytes in with setValues(). Characteristics now hold their raw bytes in one field, so reading becomes getValue(). For storing, there are two choices: setValue(), which also decodes, or setData(), which only stores bytes for writing.

I choose setData() for the shared instance. The bytes are an outgoing payload, and decoding them would probably overwrite typed fields that should reflect what the device last reported. I still need to check that encodeSingleValue, encodeStateValue and encodeValues leave their output in the base value field, or getValue() returns null. A test should check that, for each mode, the bytes placed on the shared characteristic equal the encoder's output, with the index in the expected position.